CoreApplication keeps thin pass-through accessors for the application context, the Application instance, and the version code and name. Each one only forwards to AppInfo. Callers across the app, the updater and the upgrade tasks mix both routes for the same data, so there are two entry points to keep in sync. I want AppInfo to be the single place code gets the app context and version info. CoreApplication should keep only the process, init and directory helpers that do real work.

Today getAppContext, getVersionCode and getVersionName in CoreApplication just return AppInfo's values. getInstance casts AppInfo.getAppContext() to Application. CoreApplication itself leans on getInstance in getProcessName, isMainProcess, initMainProcess, getAppCacheDir and getFilesDirectory. External callers include WkApp, MainActivity, MoreSettingFragment, PatchReportTask and AraUpdater. Deprecating the wrappers would still leave two paths around, so I am deleting them outright and pointing everything at AppInfo.

Internally I replace each getInstance() call with AppInfo.getAppContext(). That hands a Context rather than an Application to AppRuntime.getCurrentProcessName, AppRuntime.getFilesDirectory, OnlineConfigManager.init and DynamicConfigManager.init. I still need to check that those signatures accept a Context. If any of them declares Application, it either needs widening or a cast at that call site. Dropping the cast has a side benefit: nothing throws if the context is ever not an Application. The Context import goes away. The Application import probably needs a look to see whether anything else in the class still uses it.

Callers switch to AppInfo. MainActivity and PatchReportTask need the AppInfo import added. Files I haven't opened that still reference the removed methods will fail to compile, so a project-wide search for CoreApplication.getInstance, getAppContext, getVersionCode and getVersionName is required. A test should confirm isMainProcess and getProcessName behave as before in the main process. It should also confirm that the crash-count key built from AppInfo.getVersionCode() matches what was stored before, so the safe-mode threshold of 3 still applies consistently in WkApp and MainActivity.